The category screen (for example 数码) does not hold up end to end today. Tapping a JD item in its hot list should open the JD goods details with that item's id and show its pictures. The 猜你喜欢 list should begin at the plate's third page and append the next page once the list is scrolled to its end. Goods lists for plates, other-category pages and search results should now show a full page of goods, more than before. All of this needs tests so that paging and JD navigation cannot break without anyone noticing.

The browse test currently covers goods lists for plates, the other-category fragment and keyword search. Each one waits for 12 rows and expects 11 goods, and it has no test of the category screen itself. As far as the test knows, a goods list is a short page, and every product opens GoodsDetailsActivity. Nothing checks a JD item's route into SelfGoodsDetailsActivity, and nothing checks that the 猜你喜欢 list pages.

A full first page now holds 31 goods instead of 11, probably because the backend fixture gained entries and the lists ask for a larger page. I am changing the three existing assertions to wait for 32 rows and expect 31 goods. These are the other-category fragment, the 女装 search on 淘宝, and the 女装精选 plate. The sales-sort check in the search test still expects the list to drop to 10 goods with 610011 first, so sorting has to replace the list rather than append to it. The plate test still expects a tap on the first good to open GoodsDetailsActivity with numIid 610001.

I am adding a new test for the category screen, opened with id 102 and the title 数码. Two RecyclerViews share the id recycler_view, so I reach the hot list through the parent of category_banner and look up recycler_view there. I expect 5 rows in it. Tapping the second one has to launch SelfGoodsDetailsActivity with numIid 710001, which proves the JD item is sent to the self-goods screen and not to the Taobao details. I then open that screen with the captured intent. I wait until its own recycler_view has at least one row, which shows the item's pictures actually load.

The guess list is the recycler_view that a plain findViewById returns on the category activity, probably the outer list, with the hot list inside its header. I wait for 13 rows there. Then I wait until the data holds 11 goods. The first good should be 640021, which comes from the plate's third page. The eleventh should be 710001, which only arrives when the next page is appended as the list reaches its end. I think the gap between 13 rows and 11 data items comes from header rows, but I still need to check how rowsOf counts them. I use waitFor instead of an immediate assertion because the append happens asynchronously.

There are edge cases in this paging. If the guess list started from page one, 640021 would not be first. If it fetched the next page by replacing the list, the count would not reach 11 with 640021 still at position 0. If it did not load more at the end, 710001 would never appear. One item, 710001, shows up both in the hot list and in the appended guesses, so the test covers that shared id as well. I assert on positions 0 and 10 and not on the full contents, so the test stays robust if the fixture reorders the middle of a page.

Other code has to change along with this. The backend fixture has to serve the larger pages, the plate's third and fourth pages for 猜你喜欢, and JD goods details with pictures, and I still need to look at how the category activity chooses its starting page. The order test is changing as well. Its Alibc login button now goes straight to AliBCAuthorizeActivity, without the isAlibc_login preference being set first, and authorization now stores a shopAuths record with spreadId SP1 for member 1. I am leaving that test's assertions to that file.